On the home "rest" screen, where goods are filtered by role or IP, the sort control does not work as it should. Opening "排序" should list the sorts that belong to the role's site. Picking one, such as "价格从高到低", should show that sort's name on the control so users can see which order is in effect.

Today this test opens the screen, waits for the goods list to hold "m1001", and checks that the app bar behind the chosen filters is white. It never opens the sort panel, so nothing checks which sorts the panel lists for the role's site, or whether a choice shows up on tv_sort. Other tests in this change also start checking like counts from goods details, so the rest-backed screens are probably being wired more fully to the server's data. That likely covers the sort options too. The screen's sort and panel wiring still needs a look to find where the options come from.

The test extends the existing flow. It taps the "排序" text inside tv_sort and idles the main looper for about 100 ms so the panel can open. Then it taps "价格从高到低" inside fl_screen and asserts that tv_sort reads exactly that label. The assertion ties the listed options and the chosen label together: if the panel listed a generic set, the chosen text would not be there to tap.